The test classes label their javadoc headers and section dividers with bare job numbers, such as "Jobs 6, 9, 11 and 18" or "job 7". Those numbers mean nothing to someone reading the tests without the list they came from. The wanted outcome is for each header and divider to say in plain words which behaviour it covers: selling in the till, charging, the client's photos and so on. Then the suites explain themselves and stay readable if that numbering changes or goes away.

In CajaActivityTest the class javadoc reads "Jobs 6, 9, 11 and 18" and then names four areas: selling in the till, charging, charged sales and the help page. The body is split by "---- job N ----" dividers. The numbers say nothing by themselves, because the meaning lives only in the javadoc's ordering. The fix is to drop the numbers and keep the words. I'll take the javadoc's own phrases for each divider so the header and the sections match: "selling in the till" above the sale tests, "charging" above the cash payment tests, "charged sales" above the reopened-sale tests, and "the help page" above the help tests. I'll pad each divider with dashes to the same width as before so they still line up. I won't write any new descriptions, because the existing phrases already fit the test names.

The same pattern appears in PantallaPrincipalTest and CajaClienteTest, so I'll give them the same treatment. I'll strip "Jobs 1 to 4:" and "Jobs 7 and 8:" from their javadocs and use the client and photos wording for CajaClienteTest's dividers. Other test classes probably carry job numbers too and still need a look. Only comments change. No test logic, annotation or assertion moves, so the suites should behave exactly as before. The check is simply that everything compiles and passes unchanged.